The weekly steps chart dialog reaches the database through redundant casts of `recordDao.helper` to `DatabaseHelper`. It also keeps an import used only for those casts. This clutter makes the code harder to read. The dialog should open, query and close the database exactly as it does now, only without the noise.

In StepsChartDialog the code builds a `RecordDao`, then casts `recordDao.helper` to `DatabaseHelper` twice. It does this once to get the writable database it assigns to `recordDao.database`, and again to close the helper after the cursor is read. The sibling `StepChartDialog` makes the same `getWritableDatabase()` and `close()` calls through the same cast. That says nothing about whether the field's declared type already exposes both methods and the casts add nothing. I should still confirm that in `RecordDao` before relying on it.

I'll call the helper directly and drop the `app.callback.DatabaseHelper` import, which becomes unused. I won't introduce a local alias for the helper. Keeping the calls inline on the field matches the cleanup style in the related dialogs. Behaviour must not change: the same query over the same week window, the same early stop in ascending date order, and the close after `cursor.close()`. A test opening the dialog should show the same chart entries as before.